In WavePath, the field that records the last amplitude used to build the wave path is named `currentHeight`, and the local holding the clamped amplitude in `updateAmplitude` is named `zoom`. Both names mislead readers, since this value is an amplitude and not a height or zoom factor. Rename them to say what they hold. Behaviour must not change.

Right now `buildPath` stores the clamped amplitude into `currentHeight`, and `updateAmplitude` recomputes the same clamp into a local called `zoom`. The clamp is `amplitudeRatio * amplitudeScale`, capped at `height * max(0, 1 - insideVerticalOffset)`. It then compares `zoom` with `currentHeight` to decide whether to rebuild. The field's own Javadoc already calls it 当前振幅 (current amplitude). `buildPath` also has a parameter named `height`, so `currentHeight` reads as if it stored the view height. That makes the skip-rebuild check look like it compares a height with a zoom value, which it does not.

I rename the field to `currentAmplitude` and the local to `amplitude`, matching the name `buildPath` already uses for the same value. I also update the comment in `updateAmplitude` that mentions the field. No logic changes: the clamp, the `!=` comparison and the wave-length computation all stay the same. The field is private, but other uses inside the class still need a check. Existing tests should keep passing. The one worth having pins down that a second `updateAmplitude` call with the same clamped amplitude does not rebuild the path.